The logged-in user's record sits in AppState.selectedItem, a name that suggests the currently selected list entry rather than the session user. Code checking for a login token reads misleadingly. The field should be renamed to AppState.user everywhere so login checks say what they mean.

Right now the early-start buy listener checks whether a goods row has a gid. It then checks AppState.selectedItem, and its "token" entry, to decide whether to open LoginActivity and return. The same field is used elsewhere. Logout clears it, CameraOptionClickListener reads the "nick" entry from it, and ShopkeeperTieOnCardActivity.loadCards reads the token from it. Many test setups reset it to null, and RechargeFlowActivityTest does so inside a test, to simulate a logged-out state. So the field is clearly the session user, and the name selectedItem hides that. I'm doing a straight rename to AppState.user rather than adding an alias, because two names for one piece of state would invite drift.

The behaviour stays identical. I keep the null check, the odd equals("") comparison, and the null/empty token test in this listener exactly as they are. The comment already notes that the add is not retried after login. Every reader and writer has to move together, including all test @Before resets and AddressActivityTest, which puts a stale token. The remaining files still need a look so the old name does not survive anywhere. The existing tests, unchanged apart from the name, should keep passing. That confirms the logged-out and stale-token paths behave the same.